The message type for a connected Wi-Fi client device is called `StationInfo2`. The "2" suffix says nothing and makes code that reads usage records, manifests and envelopes harder to follow. It should carry a plain, descriptive name everywhere it is used. Behavior must stay exactly the same.

Today `Manifest` holds a `StationInfo2 source` field next to its list of `Slice` items. `getSource()` returns that field, or `StationInfo2.DEFAULT_INSTANCE` when it is null. `Envelope` and `StationUsageRecords` follow the same pattern. `UsageManager` passes lists of `StationInfo2` around as connected client devices. The name is just a numbered variant and describes nothing, so I'm renaming the class itself to `Station`. I'm not adding an alias or wrapper, because a second name would keep the confusion alive.

In `Manifest` only the field type, the getter's return type and the local variable change. The null-to-default fallback stays exactly as it is. The class rename also has to reach `Station`'s own registration, parser lock, constructor and builder. It has to reach the setters in `Envelope` and `StationUsageRecords`, plus `UsageManager`'s imports, signatures and comments. Other callers probably need a search too. A test should check that `getSource()` on an empty `Manifest` still returns the default instance, and that parsing still round-trips.